Calling setAdapter with null on the stellar map layout crashes with a null dereference, so there is no clean way to detach an adapter. Repeated refills can also leave behind recycled views from earlier passes. Null should simply mean zero groups, and each refill should start from the current children only.

Right now setAdapter stores the adapter and then reads this.adapter.getGroupCount() straight away. Passing null throws instead of clearing the layout. I'll treat a null adapter as having zero groups. The existing check then behaves as it already documents: with groupCount at 0, currentGroup keeps its previous value. Other places that use adapter or currentGroup after a null adapter probably need a look, since they may assume an adapter is present.

The refill routine bails out when source is null, and otherwise pushes every current child onto recycledViews. It never empties that list first. Views still there from an earlier refill, never handed back out, are offered to the source again alongside the current children. So I clear recycledViews before recycling the children. Tests should cover two cases: setAdapter(null) does not throw and leaves groupCount at 0, and after several refills the recycle list holds only views from the latest pass.